The viewer tab's fields and methods have meaningless names: i1, x0, K0, M0, H0, G2, P1, g1, v1, Y0, and a method i1() that shares its name with a field. Every helper class that reaches into the tab, including the password editor listener, reads as noise. Maintainers can't tell the document from the method that shows it, or which state code means what. The fragment's members, and every caller and test that uses them, should get descriptive names. The viewer's behaviour, including password handling, must not change at all.

In the password listener, the Go action does three things. It checks the typed text against the loaded document through initStdSecurityHandler. If it passes, it stores the text, shows the document and hides the keyboard. If the open state equals 5, it stores the text, reopens the stored path and hides the keyboard. Otherwise it clears the field and shows the "not valid" toast. Any exception calls P1(1), the failure path, and logs "checkPdfDoc". The logic is fine. The problem is that i1 is both the document field and the method that displays it, and nothing says what x0, K0, M0 or H0 hold. I'm renaming them to doc, showDocument(), passwordField, password, openState, documentPath, open() and onOpenFailed(). I'm leaving the literal 5 in place: naming it as a constant would add something new, and this should stay a pure rename.

A rename only works if it's done everywhere at once. Other collaborators touch the same members: the open task's callback (where this$0 becomes tab), the error and conversion consumers, the cancel and retry listeners, and the test host and tests. They need the same names: pdfViewCtrl for g1, progressDialog for v1, conversion for Y0, getFile() for z1(). Some comments mention the old letters, and a few are just wrong. One says the conversion consumer skips when "i1() is false" when it actually tests isNativeHandleValid(). Those comments need fixing too. Anything reflective or any string lookup of these names still needs a check.

The tests should show that behaviour is identical under the new names. A wrong password leaves passwordField empty, shows the "not correct" toast and keeps zero pages. The right password sets password, loads three pages and hides the field. A missing file leaves doc null with the "cannot be opened" toast. Every branch and argument in the listener, including the order of the calls and the return value, stays exactly as it is.